The binding adapter that exposes AA_VipView lives in a class called XINJIArabGushBarometryAdapter. The name says nothing about what the class does. AA_VipView is used all over the binding code to show or hide views from an int or boolean flag, for example member-only rows, the wechat row, tag rows, and empty or non-empty post lists. Anyone reading these bindings cannot tell from the class name what it is for. We want the adapter to have a name that describes its VIP and visibility binding role. Every binding class that calls it should then read clearly, and its behaviour should stay exactly as it is now.

In this binding class, executeBindings calls XINJIArabGushBarometryAdapter.AA_VipView in two blocks. Under dirty mask 0x2050L it applies the unboxed isMember values to mboundView14, mboundView16, mboundView8, refreshFind and v2. Under 0x2041L it applies the unboxed isOws value to mboundView18, and as the existing comment notes, a null value arrives as 0. The adapter class name is unclear and tells a reader nothing. I am replacing it with XINJIVipBindingAdapter, which matches the AA_VipView method it holds and sits next to XINJIBindingAdapter in the same package.

The fix is purely a rename. I am not moving AA_VipView into XINJIBindingAdapter, even though that class is already imported here, because that would mix two adapters and touch far more code. I am also not leaving the old class behind as a forwarding alias, because two adapters for one concern is the confusion I am trying to remove. So in this file I change only the import and the six call sites. The arguments, the dirty-flag masks and the order of calls stay exactly as they are, which keeps the visibility results identical. That includes the mix of Boolean1 and Boolean0 values, with refreshFind getting the inverse flag.

The same rename has to reach every other caller. Some import the class, as the user info fragment and the selection post binding do. Others use the fully qualified name, as the thrill-mine binding does. Any XML or @BindingAdapter registration that names the class also needs checking, and I still need to search the project for leftover references to the old name. If one is missed, the build will fail rather than behave differently. A test should confirm that, after a rebuild, the member and isOws flags still toggle the same views, including a null isOws hiding mboundView18 as before.